The shared data-loading helper in the white package is called DataUtlis, which is a misspelling of "DataUtils". Every screen that loads asset entries imports it under that wrong name. It should be spelled correctly everywhere so the name is easy to find and read, and looks deliberate.

Right now StoryFragment imports com.dorvaria.quan.videowzproject.white.DataUtlis. It calls getData with the context, ApiEnum.API_THGS and 50, inside a context?.let, and passes the result to adapter.setNewInstance. Many other screens use the same misspelled object: ShuaGushiFragment, FragGsList, GuessFragment, PoetryFragment, DengFragment, FragDd and FragDd2, among others. The fix is a rename of the object itself, not an alias. A typealias or a forwarding object under the old name would keep the typo alive.

Because it is a pure rename, every import and call site has to change at the same time, or the build breaks. Some call sites probably skip the import because they sit in the same package, as WhiteDetailActivity seems to. The arguments stay exactly as they are, including the limits and the trailing boolean flags. Behaviour should not change. A clean compile, plus a quick check that each screen still fills its list, is enough.